Several tests build a small MBTiles archive by hand, each with its own copy of the same SQLite setup: the metadata and tiles tables plus name, format, min/max zoom and bounds rows. The copies drift easily and make the tests harder to read. Test code should build such fixture archives from one shared place, with only the values that differ given per test.

In the map-screen test, the layer-bounds case opens a SQLiteDatabase on box.mbtiles. It creates the metadata and tiles tables, inserts metadata rows for name "box", format png, zooms 5 to 10 and bounds "-89,13,-88,14", and closes the database. MapFileImportTest and MapLayersTest carry the same block with other values, and those two then add a tile before closing. I'll put a top-level helper in the shared test support file in the map package, next to writeTile. It takes the file, name, min and max zoom, and bounds, and returns the open database, so callers that add tiles can keep using it. Returning the database rather than closing it is the choice here: callers that need no tiles just call close() straight away, and this test is one of them, since it only needs the bounds metadata. Format stays png in every caller, so it need not be a parameter.

The SQLiteDatabase import goes away here in favour of the helper's import. The SQL and values match the old inline code, so the test should behave the same. If it still passes, along with the import and drawing tests, then the helper is right.